In the shop detail size screen, the loops that total up the cart's selling price and collect the shopping-trolley IDs name their inner cart items `bean1`. That name sits next to the outer `bean` and says nothing. We want clearer local names with identical behaviour, matching the naming cleanup going on in the other activities.

Two nested loops in ShopDetailSizeActivity walk a list of ShopCarListBean objects. The first runs over `shopCarListBeans` and adds `Double.parseDouble(getSellingPrice()) * getQuantity()` into `totalPrice`. The second runs over `buyBookBeans` and adds each item's `getId()` to `shoppingTrolleyIdList`. In both, the inner ShopCarListBean.ListBean variable is called `bean1`, which reads as a sibling of the outer `bean` rather than as an entry in its list. I'm renaming it to `item` in both loops. It is loop-local, so nothing outside these blocks refers to it.

I'm not changing the loop shape, the null and size checks, or the parse. The comment about NumberFormatException on non-numeric prices stays as it is, because handling that would be a behaviour change and not a rename. Since this is a pure rename, a test has little to pin down beyond what exists today: the total for known prices and quantities, such as the 33.0 example in the comment, and the collected ID list should both come out the same.